In AdParamInfo.fromJsonString, the local variable holding the result has the same name as the class, AdParamInfo. This makes the method confusing to read, because every field assignment looks like a static access on the class. Give the local a distinct name so the parsing code is clear. Parsing behaviour must stay exactly the same.

The static factory fromJsonString declares a local called AdParamInfo of type AdParamInfo. It parses the JSON string and assigns code, channel, serial and layout through that local, then returns it. Java allows the local to shadow the class name, so the code compiles. But a line like AdParamInfo.code = ... reads as a write to a static field, and the class name itself is obscured by the variable inside that scope. I rename the local to paramInfo and leave the logic alone. A field-by-field rewrite, or returning early from inside the try, would be more change than the problem needs.

Behaviour must not change. A JSONException still prints the stack trace, and the method returns either null or the partly filled object. That depends on whether the exception happens before or after the object is constructed. Missing code and channel keys still give null, and a missing serial still gives an empty string. The variable is local, so no callers are affected. A test that parses one complete JSON string and one with keys missing, and checks the resulting fields, should be enough to confirm nothing moved.